Operations and adapters in the GraphQL layer still write and read JSON through the app's own JsonWriter2 and JsonReader2 types, which are spread across two packages. They should use the Apollo runtime's JSON writer and reader directly. That way the generated-style code matches the Query contract it implements and shares one JSON abstraction.

MyProfileNotesQuery implements Apollo's Query, but its serializeVariables takes app.json.JsonWriter2. The same pattern appears in UpdateCustomFieldMutation and in many JsonAdapter objects such as UrlAdapter2, ImageAdapter, SelfAdapter5, IdNameAdapter and WorkStatusProxyAdapter. Some of those import the wrappers from app.json and others from app.graphql.json. That split is confusing. It probably also means the custom types have to be bridged somewhere to reach Apollo's JSON API.

I'll switch the imports and parameter types to com.apollographql.apollo3.api.json.JsonWriter and JsonReader. The method bodies stay the same. For this query the body is empty, since it has no variables. I'm choosing this over a typealias or a converter so that one type is used end to end. Every override has to change together, so the remaining files need a look too. The custom JsonAdapter interfaces also still need checking: their signatures must now declare the Apollo types, or the overrides will not compile. A test should serialize the empty variables and confirm the output is an empty object. Adapter round-trips should still work.